The home screen has no order tab. Staff can see an order's detail page only if something opens it directly with the order's id, so there is no way to browse the store's sales orders and pick one. A tab is needed that lists the store's sales orders with the newest first. Each entry should show the order number, the customer (walk-in when there is none), the amount and the time the order was placed. Tapping an entry opens that order's detail, and the list refreshes on return so it reflects anything done there, such as stocking out or finishing the order.

Today OrderDetailActivity is reached only by building an intent with ORDERID and ORDERTYPE. The screen test does exactly that: it saves an order through OrderServiceImpl and then opens the detail activity straight from the saved id. No user-facing screen lists orders, so that path only exists in the test. The cart tab already lives as a fragment, AddCartFragment, and the test hosts it by opening a bare FragmentActivity and adding the fragment to android.R.id.content. The order tab should be a fragment in the same style. It uses the shared OrderPresenter and OrderView rather than a new presenter, and the presenter gets a getOrderList call that feeds an onCommonOrderListInfoResult callback. The component also needs an inject overload for the fragment.

In the fragment, the tap handler sets a flag and starts the detail activity. It passes the row's orderId, falling back to 0 when the id is missing, along with the default order type. onResume reloads only when that flag is set, so the first resume doesn't fetch twice. An empty result shows the empty-state view. A null client name shows as 散客.

For the test, hosting a fragment now happens twice, so I'm pulling the open/add/commitNow/settle sequence into a host(fragment) helper that the cart test also uses. The order test should stop opening the detail activity directly. Instead it should host the new order tab and click the saved order's orderNo text. That proves the list renders the number and that tapping it navigates. After settling, it asserts that the top activity is an OrderDetailActivity whose orderId() equals saved.orderId, so the id is known to travel through the intent. It keeps the existing checks on the order-number text and the stock-out, move, finish and copy-to-cart flow.

I still need to confirm that OrderDetailActivity exposes orderId() and getDefaultOrderType(), and that the default type matches the 1 the old test passed explicitly. The test name changes to say the order is opened from the order tab. The refresh-on-return path isn't asserted directly here. It probably deserves its own check later.